The min function's code is hard to follow because its local variables have opaque names. There is `rcursor` for the JsonNavigator argument, and `p1`, `p2` and `m2` in the wildcard-path recursion. Anyone reading or changing this code has to work out what each one holds. The names should say what they mean: the navigator, the array part and the remaining part of a wildcard path, and the minimum found for one array element. Behaviour must stay exactly the same.

Right now the function scans its params. If the first one is a JsonNavigator, it keeps it in `rcursor` and turns the other params into strings. If a navigator was found, it normalizes the second input as a path and calls `readNumber`. In the recursive `minOverPath` helper, a path holding the array wildcard is split at the wildcard's index. The part before it goes into `p1` and the part after the wildcard, up to `m`, goes into `p2`. The node moves to `p1`, and for each element up to `getCount()` an indexed path is built. Recursing on that path gives `m2`, which is compared as a Double against the running `min`. None of these names explain their role, and `m2` sitting next to `m` (the end bound of the substring) invites confusion.

I'm giving the variables names that match their roles: `navigator`, `arrayPath`, `restPath` and `itemMin`. This is a pure rename inside method scopes. No signatures, control flow, comparisons or casts change, so callers are unaffected. I'm leaving `m`, `p`, `node` and `min` alone. They are either outside the confusing set or already fairly readable, and widening the rename would make the change noisier without much gain.

The risk is small. I need to make sure every use of each old name is replaced, and that none of the new names shadows a field or another local in the same scope; the compiler will catch a missed name or a clashing local, but not a shadowed field. Existing tests for the min function should pass unchanged. Useful cases to confirm are the navigator-with-path case, a wildcard path over an array where some elements have no value, and the plain argument case.